The order-confirmation total sometimes shows floating-point noise. For example, three items at 2.35 can come out as a long string of digits instead of "¥7.05". The total should be rounded to the cent so customers see a clean price. Whole amounts should keep their current form, such as "¥17.0".

In notifyMoney, TjddAdapter sums price times count for the checked items in SjxqUtil.list into a double, hjNum. It then sets hjTv to "¥" followed by the raw double. Binary doubles can't represent values like 2.35 exactly, so the accumulated product prints with trailing noise. The fix is to round to two decimals before display. I'll use Math.round(hjNum*100)/100.0, which gives 7.05 for 2.35 ×3 and still prints 17.0 for 3.5 ×2 plus 10 ×1. So the existing format stays the same and only the precision changes.

I'm choosing this over DecimalFormat because it doesn't depend on the locale. The cart bar is being switched to a Locale.US DecimalFormat so that its total and subtotal also get two decimals. That suggests a comma separator was a real concern there. A test should pin down both examples from the doc comment: "¥17.0" and "¥7.05". It should also check that unchecked items are still excluded from the sum.